The fluent chart builder can create OHLC bars, impulse, line and mountain series, but it gives no way to build a candlestick series or a plain column series. A typical price chart needs candlesticks with separate up and down body fills, and volume columns drawn on the same category date axis. Today users must build those series by hand and set their styles through setters. The builder should offer candlesticks and volume columns in the same fluent style as the OHLC bars, with the same up and down stroke and bar-width options.

The builder has `newOhlcSeries()`, which returns an `OhlcSeriesBuilder` wrapping a `FastOhlcRenderableSeries`. That builder has three setters: `withStrokeUp` and `withStrokeDown` set a `SolidPenStyle` with the thickness converted from dp through `toPixels`, and `withDataPointWidth` sets the bar's fraction of the spacing. Each returns `OhlcSeriesBuilder` directly. The new `FastCandlestickRenderableSeries` and `FastColumnRenderableSeries` now exist, but no builder entry point creates them. That gap is all I need to close.

A candlestick shares the OHLC stroke and width settings. `FastCandlestickRenderableSeries` extends `OhlcRenderableSeriesBase`, and the draw path reads `getStrokeUpStyle()` and `getStrokeDownStyle()`, so the setters probably live on that base. I could copy the three methods into a second builder, but I would rather not duplicate them. I'll lift them into an abstract `OhlcSeriesBuilderBase` that is generic over the series type, which must extend `OhlcRenderableSeriesBase`, and over the builder type itself. That is the same self-typed pattern `RenderableSeriesBuilder<TSeries, TBuilder>` already uses. A private `self()` does the unchecked cast so chained calls keep their concrete type. `OhlcSeriesBuilder` then shrinks to a constructor and keeps its public name and method signatures from the caller's view. Its return types are still `OhlcSeriesBuilder` through the type argument, so existing call sites should compile unchanged.

`CandlestickSeriesBuilder` adds `withFillUpColor` and `withFillDownColor`. Each wraps the colour in a `SolidBrushStyle` and calls the strong setters on the series, so the colour overrides the weak theme defaults set in `applyThemeProvider`. I need to confirm that `SolidBrushStyle` is already imported in this file. `newCandlestickSeries()` passes `getDisplayMetrics()` like its siblings.

The column series is not OHLC, so it extends `RenderableSeriesBuilder` directly and does not take the OHLC base. It gets `withFillColor` through `setFillBrushStyle`, which I expect to come from `BaseColumnRenderableSeries`; that is worth a look. It also gets its own `withDataPointWidth`, which sets `dataPointWidthProperty`. That property defaults to 0.8, so leaving the width unset still gives sensible volume bars. I'll repeat the fraction doc comment there. The name clash with the OHLC method does not matter, because they are on unrelated classes.

A few edge cases. The candlestick falls back to wicks only when the bar is 1 px wide or narrower, so any fill colours are invisible at that width. That is a rendering matter, not a builder matter. The width fraction is documented as 0..1 and I won't clamp it here. Because the unchecked cast in `self()` depends on every subclass passing itself as `TBuilder`, both concrete builders are `final` and do exactly that.

The test should build six candles and six volume points at irregular `Date` times. It should attach them to a `CategoryDateAxis` with auto-range, set the fill colours, and check two things. First, x placement follows index rather than time, so the candles sit evenly spaced. Second, a hit test inside a candle body and inside a column body reports a hit. The test also covers that the builder chain compiles and returns the concrete series types, with `withDataSeries` available before the candle-specific fill setters. The existing OHLC builder tests should keep passing.